The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class, so these lookups are probably not backed by the generated resources. The views should be mapped through the normal `R.id` entries so the binding classes compile and find their views.

The static initializer of `ActivityAllGiftBindingImpl` fills `sViewsWithIds` with three entries: toolbar at slot 1, ivBack at slot 2 and rvGiftCard at slot 3. Slot 0 is the root, which is why 4 slots are requested. Each key is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the keys should come from there. The same `R.ViewIds` pattern appears in the other binding impls, some with the fully qualified `com.zendeto.mpay.R`, so I'll fix them all the same way and keep each file's qualification.

I'll swap only the container name. The id names, slot numbers and array sizes stay as they are, because the constructors cast by those indexes. Odd names like headertTtle have to stay as spelled, since they must match the layout XML. A test should inflate each binding and check that every mapped field is non-null and has the expected view type. The remaining `R.ViewIds` uses, and whether any `ViewIds` class exists at all, still need a project-wide search.